Robolectric tests leak state into each other. WebPagesTest signs a user in and points the app's static Application at the current test's Application, but nothing undoes either when the test ends. Later tests, such as PickersTest, start with a logged-in user and a stale Application from an earlier test. Each test should end the way the app's process would: no signed-in user and no retained Application.

Today signIn starts the StubServer and then uses reflection to set MyApp's static "instance" field to RuntimeEnvironment.getApplication(), because each test gets its own Application while the app keeps the first one it met. It then logs in a UserBean through UserManager. There is no teardown, so the logged-in user and the Application reference outlive the test. Any later test that reads them sees another test's leftovers, so its result can depend on test order. I want a teardown that reverses both steps. It calls UserManager.getInstance().loginOut() and clears MyApp.instance to null.

I'll pull the reflection into a small static helper that takes an Application, with null meaning none, so setup and teardown share it. I'll keep the teardown public so PickersTest can reuse it from its own @After instead of copying the logic. Whether loginOut is safe to call when nobody is logged in, and whether anything reads MyApp.instance while it is null after teardown, still need a look. The StubServer started in setup is not stopped here, so that may be worth checking too.